On the legal-status and patent-family screen, reloading the data (for example by refreshing or opening the screen again) appends the new rows to the old ones. The lists fill with duplicates. Each load should show only the current result, with no duplicated legal-status or family entries.

In LawFragment, the parsing code walks `legdArray` and `forArray` up to the smaller of their two sizes and adds one entry per index to `lawDatas`. It then splits `cfString` on ";" and "," after stripping spaces and adds family items to `familyDatas`. Both lists are fields that persist across loads, and nothing empties them before the loops run. Any second pass over the response therefore stacks new rows on top of the previous ones. I clear `lawDatas` just before the legal-status loop and `familyDatas` just before the family loop.

Clearing at the point of refill, rather than recreating the lists, probably matters: any adapter that holds a reference to them keeps working. The adapter still needs a notify after the refill, and I need to check that this already happens. One edge case is an empty field. The comment notes that split still returns one element, so the list ends up with that single empty row and no stale rows. A test should load twice and assert that the list sizes match a single load.